The app is moving off the old locale provider type onto the language provider abstraction. The shared Dependencies holder still declares and accepts the old type, so it cannot carry the new provider that components such as GameComponent, ScreenLauncher and the screen factories now expect.

Right now Dependencies exposes a public final localeProvider field typed as LocaleProvider and takes a LocaleProvider in its constructor. Consumers such as ScreenStateFactory5 read dependencies.localeProvider and cast it, and they are switching to LanguageProvider. If I leave this holder on the old type, the wiring breaks at the seams between it and those consumers. So I change the field type and the constructor parameter type to LanguageProvider. I keep the name localeProvider on purpose. Renaming it would touch every reader across modules for no behavioural gain, and the neighbouring classes keep that name too.

Per the comment, the constructor null-checks only five of its arguments and stores the other nine as given. That null handling does not change here. Every remaining LocaleProvider reference in the project still needs a look, and so do the callers that build Dependencies. A test should build Dependencies with a LanguageProvider and check that the same instance comes back from localeProvider. It should also check that ScreenStateFactory5's cast of dependencies.localeProvider to LanguageProvider works.